The table search check box still builds its three-state picker dialog from the older selection item type. The list and grid containers now render rows from a newer, immutable row description, and this control needs to move over to it. The dialog must look and behave as before: the same three option texts and icons, and the same id and tag handed to the selection listener when a row is clicked. Otherwise the control falls out of step with the containers that draw it.

Right now showDialog loops over optionTexts and, for indices 0 to 2, builds one selection item each. Each item gets the index as its id, the option text, null caption and badge, an Integer tag equal to the index, and an icon. The icon is null for the unchecked state, accessor.getBitmap(false) for the second state and accessor.getDefaultBitmap() for the third. valueType and itemStyle are passed through as the text style pair and the trailing byte. The new row class takes its arguments in the same order: id, text, caption, badge, tag, icon, a BytePair text style and a byte. So I only need to swap the element type of the list and the constructor calls, plus the import. I considered keeping the old items and converting them into the new type at the container boundary. That would keep two parallel types alive for no benefit, because the argument order already lines up.

The new class documents the icon and badge as nullable, so the null icon for state 0 and the null badge still work. Whatever consumes items2 later in showDialog, probably the dialog or container setup, has to accept a list of the new type, and I still need to check that. A test should open the dialog and confirm there are three rows with the right texts. It should also check that the first row has no icon, and that clicking row i delivers id i and an Integer tag of i to the SelectionListener.